`ObjectFlatterner.sizeOf` cannot size a primitive or wrapper class. Passing `int.class` or `Integer.class` goes down the no-argument-constructor path, which such classes don't support. `isPrimitive` also reports `Boolean`, `Byte` and `Character` wrappers as non-primitive, unlike the other wrappers. Byte sizes for these types (int 4, double 8) are needed when sizing buffers, and all wrappers should be treated alike.

Right now `sizeOf` turns any `Class` into an instance with `newInstance()` and then walks it. That cannot work for `int.class`, because a primitive type cannot be instantiated. It cannot work for wrappers like `Integer.class` either, since they have no no-argument constructor. `isPrimitive` also has a gap: it accepts `String`, `Double`, `Float` and presumably the other numeric wrappers, but its own comment says `Boolean`, `Byte` and `Character` return false. I'll add those three so every wrapper counts.

In `sizeOf`, I'll return early when the object is a `Class` that `isPrimitive` accepts. I'll exclude `String` there, since it has no fixed size and should still be instantiated and walked. Instances such as an `Integer` value still take the walking path, because the early return checks for a `Class`. For the size lookup I'll reuse the existing `lenghtForName` instead of writing a second table. Primitive types pass their `getName()`, such as "int". Wrappers pass their simple name. `Character` is mapped to "char", since "Character" is probably not a name the table knows. I still need to check which names and which second argument `lenghtForName` actually expects.

The array buffer code in `ArrayRefelctionUtils` should call `lenghtForName` on the component name directly, instead of going through `sizeOf(classForName(...))`. Callers of `isPrimitive` that relied on the three wrappers being excluded need a look. Tests should pin down that `sizeOf(int.class)` is 4 and `sizeOf(double.class)` is 8. They should also check that `isPrimitive` is true for `Boolean.class` and a `Character` instance, and that `String.class` still goes through instantiation.